In the company policy list, tapping a row's download card or the row itself can act on the wrong policy. This can happen after the list has changed since that row was bound, for example when items are inserted, removed or moved without the row being rebound. The tap then downloads or opens a different document than the one the user sees, or can fail if the index is no longer valid. Taps should always act on the policy currently shown in that row. Taps made while the row is being removed or has no valid position should be ignored.

Right now both click listeners set up in onBindViewHolder close over the `position` parameter. The download card checks `policyList.get(position).getDownloadLink()` for null or empty and then calls `downloadFile.startDownload`. The other listener builds an Intent for CompanyPolicyActivity with title, policyUrl, policyId and isRead, all read from `policyList.get(position)`. That position is frozen at bind time. RecyclerView doesn't rebind a holder when other items shift, so after a structural change the captured index can point at a neighbour or run past the end of the list.

The fix is to resolve the index when the click happens, using `holder.getAdapterPosition()`. If it returns `RecyclerView.NO_POSITION`, the row is mid-removal or otherwise detached, and the tap should do nothing. I considered reading the policy object once at bind time and capturing that instead. I'm not taking that route because the existing comment describes reading the list at click time. Keeping that behaviour means a replaced element at the same index is picked up too. I'll update the comment to say "the holder's current position" so it stays accurate. The null/empty check on the download link stays as it is.

The visibility logic for `cardDownload` above the listeners is unaffected. A test should bind rows, insert or remove an item before them with the matching notify call and without rebinding, then click. It should assert that the download title and link and the Intent extras belong to the visible item. It should also assert that a click when the adapter position is NO_POSITION neither starts a download nor starts an activity.